The coroutine lambda classes for the Meta AI search empty-state provider, and many other suspend lambdas across the codebase, refer to their continuation type as `_0fw`. That name says nothing about what the type is, which makes constructors, `create` and `invoke` hard to read and review. We want every use of that type to carry a descriptive name, with no change in behaviour.

In `MetaAISearchEmptyStateSuggestionProvider$getEmptyStateModel$2` the constructor takes the provider and a `_0fw` completion and passes the completion to `super(2, completion)`. `create` returns a `_0fw`. `invoke` casts its untyped `completion` to `_0fw`, builds a fresh instance and calls `invokeSuspend(_0MW.A00)`. The type plainly serves as the continuation handle for these lambdas, but nothing at the use sites says so. The fix is to rename the type itself to `LambdaContinuationHandle` project-wide. Wrapping or aliasing it would leave two names for one thing, and Java has no type alias anyway.

A rename has to land everywhere at once or the build breaks. That covers the import, the constructor parameter, the `create` signature and the cast inside `invoke`. The sibling lambdas also need it: `getPersonalizedEmptyStateModel$2`, both `refreshPersonalizedEmptyStateSuggestions` lambdas, `getSearchEmptyStateModel$3$1`, `UseCaseBridge$observe$1$1$1`, and static helpers such as `CurrentLocationLoader.getCurrentLocation`, whose `instanceof` check against the continuation keeps working because only the parameter's declared type changes. Other users of `_0fw` probably exist and still need a search. The `create` overrides have to match the renamed superclass signature exactly.

Nothing should change at runtime. A test should confirm that the project compiles and that the empty-state model and personalized suggestions still load as before.